The New Purchase Order screen is out of step with the shared pieces it builds on. It still uses the old names for the base activity's views (the content frame, the toolbar, the back button) and for helpers in ApiRequests and AppUtils. Its loading and search dialogs are set up by writing into the builder's internal fields. The screen needs to build and behave as before against the current base activity and helpers: same submit endpoint, same validation message, non-cancelable loading spinner, back button shown. That keeps it consistent with the other screens being brought over.

Today Activity_CreatePO inflates activity_createpo into contentFrame and hands filterProductItems to setSupportActionBar. It also shows and wires filterCustomerItems as its back button. Those names no longer fit what BaseActivity offers. EditPickList now uses contentLayout, toolbar and titleText, so this screen should use contentLayout, toolbar and backButton. Keeping the old names would leave the screen pointing at members that probably no longer exist, or at the wrong widgets.

The dialogs are the other sore spot. The loading dialog and the search dialog are configured by assigning builder.a.m and builder.a.r, and the loading dialog is then built by calling builder.a(). Those single-letter members carry no meaning to a reader. Activity_CreateQuickCustomer and EditPickList have moved to setCancelable, setView, setTitle and create on AlertDialog.Builder, and I'll do the same here. The result must stay the same. The loading dialog uses R.style.LoadingStyle, is not cancelable, and shows layout_avi. The search dialog shows activity_searchdislog and is not cancelable. For the loading dialog, create() replaces a() as the call that builds it.

The helper calls need matching updates. The purchase-order submit goes through postJsonWithToken with the same URL, body, token and SubmitCallback. The invalid-form path uses AppUtils.showMessage instead of showError. Before getUploadedSignatures, the code currently calls checkPermissions. What that spot needs is the progress indicator before the request, so showProgress is probably the right call. I still need to confirm that CreatePoSubmitCallback hides the indicator again. I'm leaving a few odd calls alone for now, such as ad.a_2.q, androidx.activity.z_2.i and getSupportActionBar().t(null). It is unclear what they are, and each still needs its own look rather than a guess. EditPickList now calls setTitle(null), which suggests where t(null) should end up, but I'm not changing it in this pass.

Other files move with this. EditPickList and the quick-customer screen drop AlertController and the old MessageUtils imports. CustomerItem and the recycler helpers change packages. Anything in this screen that imports them needs checking too. I also have to make sure BaseActivity and AppUtils really expose the names I'm switching to.

For tests, the key points are these. The loading dialog cannot be cancelled and shows the spinner layout. The back button is visible and its listener still runs. The submit request hits the same purchase-order endpoint with the JSON body and token. An invalid form shows the message and sends no request. The signature fetch shows progress before the request goes out.